The app's Robolectric tests repeat the same boilerplate in every package: asserting a started screen's class by hand, counting list rows with their own local helpers, and redoing waits and popups. Share this in the common test base so the tests are shorter and check things the same way.

In CardTest, two spots do things their own way. One counts the card list's rows through a local rows(cards, R.id.rv_card) call. The other waits for the next started intent and then compares its component class name to MainActivity by hand. Other packages do the same: VipZoneTest checks CourseDetailActivity this way, and ClassTest uses started(d) plus a class-name assert. PkTestBase carries its own copies of advanceUntil, later, clickRow and popup.

The fix is to rely on shared helpers in the common base. One counts the RecyclerView found by id. Another is waitStarted(activity, expectedClass), which waits for the intent, asserts its class and still returns it so callers can read extras. In CardTest I keep the returned intent in learn. Pk's clock-advancing variant moves to advanceToStarted so it does not clash with the base's waitStarted. Any remaining local helpers (rows, started, follow) probably need a check to see whether they still have callers before I drop them. The tests should keep asserting the same classes, counts and extras as before.